The dialog button labels in the `app.ui2` button-content class (Kapat, Ertele, Geri, Vazgeç and the rest) are drawn through a text call with an unclear name imported from the `h0` package. Nobody reading this code can tell what that call does or where it comes from. The same unclear calls appear across other screens that are being cleaned up alongside it. I'd like every label here to go through the project's readable, named text entry point, with the same arguments, so the code is easy to follow. The buttons must look and behave exactly as they do today.

Right now `DialogButtonContent` picks a label by `kind`. Each branch calls `p7.b` with the label string, a colour, a font size, an optional weight, the composer and three trailing integers. Kind 0 is "Kapat" at 24 sp bold. Kind 1 builds "Ertele · N dk" from `SettingsRepository.getSettings().snoozeMinutes` each time the lambda runs. Kinds 2 and 3 use the 0.8f alpha of `ColorValues.white`. Kinds 4, 5 and 7 use defaults, kind 6 is 18 sp, and everything else falls to "Sonra sor". The behaviour is fine. The trouble is that `p7.b` and the `h0.p7` import say nothing about what they are, so anyone maintaining this has to guess.

The other screens touched with this one (`ScreenLambdas`, `WeekHoursContent`, `WorkLogLambda`) are moving from the `h0` names to `androidx.compose.material3` names: `Texts.text`, `ThemeLocals`, `Chips.filterChip`. I'm doing the same here so the codebase uses one vocabulary. In this file only the text call is affected. There are no theme or colour-scheme lookups, so `ColorValues` and `TextUnits` stay as they are. I'll drop the `h0.p7` import, add `androidx.compose.material3.Texts`, and keep `k0.*`, since other identifiers in the class probably still come from there.

I could write a small local helper that wraps the text call, or turn the `when` into a table of label specs. I'm not doing either. The trailing integers (199686, 3456, 390, 6, 3078 for the changed flags, and 131030, 131058, 131066, 131070, 131062 for the defaults masks) depend on exactly which positional arguments are passed. Reshaping the call risks those falling out of step with the arguments and silently changing which defaults apply. The safest rename keeps every argument, in order, and changes only the callee. That also keeps the comparison with the other files trivial.

Some edge cases need care. Kinds 3 and 4 share the text "Geri" but differ in colour and masks (390/131066 against 6/131070), and the existing comment documents that, so both branches must keep their own argument lists. The snooze label must still read settings on every invocation rather than capture a value once. The early `return` guard above the `when` stays as it is. The `else` branch must keep catching any kind above 7.

Beyond this file, any remaining `p7.b` callers elsewhere in the project probably need the same treatment, and I should check that no file still imports `h0.p7` once this is done. I also need to confirm that `Texts.text` takes the same parameter list as the old call. If its signature differed, the positional arguments here would land in the wrong slots.

A test should render each `kind` from 0 through 7, plus an out-of-range value, and check the displayed text. It should check 24 sp bold for kind 0, 18 sp for kinds 1 and 6, white for kind 1, and the faded white for kinds 2 and 3 but not 4. It should also set `snoozeMinutes` to 10, confirm "Ertele · 10 dk" appears, then change the setting and confirm the label follows the new value.